The stories-browsing test taps the menu button while the screen's own background fetch may still be running. When that fetch ends, it reloads the list and its scroll position and can disturb the dialog step. The test should wait the way a patient user would, until background work has finished, before tapping.

Today only tickFirst in Tools waits for background work. It casts ThreadManager.getLongPool() to a ThreadPoolExecutor and polls through device.waitFor until getActiveCount() is at most 1, meaning only the service's loop is running. Its extra condition is that no sync flag or isOnLine flag is set, and it needs five consecutive passing polls. BrowseStoriesTest needs the same pool check, but none of those screen flags matter there. Its fetch is probably tracked by nothing except the pool. Copying the lambda would duplicate the counter trick, so I'm moving it into Screens as a settle(device, quiet) helper that takes the extra condition as a BooleanSupplier.

Any failing poll resets the counter to zero, so a brief quiet gap between tasks cannot count. tickFirst keeps its exact flag checks by passing them as the supplier. BrowseStoriesTest passes a supplier that always returns true, and it needs the Screens import. The test should then confirm that clicking iv_right2 and choosing item 1 behaves the same every time once the list's reload has finished.